The data-binding class for the text list item reads `displayText` and `resTextData` directly as fields on the bound data object. The data model now exposes these only through accessors, so the binding no longer compiles against it or reads stale members. Item binding needs to keep working against the model's public API, so text, padding, color, gravity and other attributes still render correctly.

In `ItemResTvBinding`, the executeBindings block reads `data.displayText` and `data.resTextData` as plain fields. For dirty bits in 0x5 it pulls display text, bottom and top padding, text color, text view type, side padding, the movement-method flag and line spacing. For any bit in 0x7 it rereads gravity, which the comment says also covers bit 0x2 from field 242. The nested values already go through getters such as `getBottomPadding()` on `resTextData`. Only the two top-level members are touched directly. The data class probably made those members private, or moved them to a Kotlin property, so direct field access no longer works. I switch each read to `getDisplayText()` and `getResTextData()` and leave the dirty-flag conditions and the null check on `data` as they are.

I could cache `getResTextData()` in a local once per block. But I want to keep the generated-style shape, one read per attribute, so the binding stays easy to compare with its siblings. One edge case needs thought: `getResTextData()` returning null would throw, and so would the current field access, so behaviour does not get worse. Other binding classes that reach into the same fields probably need the same update, and I still need to check that. A test should bind a data object with distinct padding, color, gravity and text values. It should check that each one lands on the view, and that changing only the gravity-related field still updates gravity.